The scan history screen no longer compiles against the shared code it depends on. The scan-history entity now lives in the repository module instead of the app's model package. The base list view model keeps its rows under a different field name. The favourite-group dialog names its callback interface differently. Deleting a history row, and filing a scan into a favourites group, should keep working as before.

ScanHistoryListViewModel still imports ScanHistoryEntity from com.dorvenix.gxzg.model. The other scan-history code, such as ScanHistoryDataSource, its local implementation and the fragment, now uses com.dorvenix.repository.model.ScanHistoryEntity. Mixing the two types would break the generic BaseRecyclerViewModel<ScanHistoryEntity>, so the import moves. On delete, the view model calls historyRepository.del, and its callback removes the entity from the adapter and from dataList. When that list is empty it calls handleLoadResult so the empty state shows. ReleaseListViewModel now reads allItems, so the base class probably renamed dataList to allItems. I rename the references here too rather than keep a local alias, because the callback has to change the same list the base class reports on.

The favourite flow builds a FavDialog and registers an anonymous FavDialog.Listener. The dialog's interface is OnCompleteListener, with onComplete(groupId, focusId) and onAddClick. So only the type name changes, and the existing onComplete body passing ids and names on to focusRepository.foucsClassfiy fits that pair. If onAddClick isn't already implemented in the anonymous class it won't compile, so I need to check that. A test should pin down that deleting the last row clears allItems and triggers the empty state with a count of 0. It should also check that finishing the dialog with a chosen group forwards groupId and focusId.